The fragments register their Rx subscriptions through one-letter calls such as b, f, i and j, and some signatures use the type c.a.t0.c_2. Nobody can tell what these do without digging. Readers should see the ordinary RxJava names (add, subscribe, subscribeWith, Disposable) so the code is readable and easy to check.

In StoresMapFragment, requestLocationStores asks for ACCESS_FINE_LOCATION and passes the resulting handle to presenterHolder.getValue().b. On a grant it calls viewModel.searchNearby and hands that to b as well, via .f with a CallbackSubscriber. The template load in the setup path follows the same pattern. From the way they are used, b probably adds a disposable to a composite, f is probably subscribeWith (it returns the subscriber), and i on the permission stream is probably subscribe. I plan to switch to add, subscribeWith and subscribe. I'll keep the behaviour exactly as it is: the same calls, the same order and the same callbacks, so a denied permission still does nothing and setupMap still runs after setTemplate.

The same renaming applies in the other fragments. That includes j becoming subscribe in StoreDetailFragment and the return types in BaseFlyersListFragment and OffersListFragment becoming io.reactivex.disposables.Disposable. I still need to confirm that presenterHolder's type really offers add, and that the streams offer subscribeWith and subscribe under those names, so everything compiles. Since nothing changes at runtime, a test only has to check that subscriptions are still registered and disposed together with the presenter.